In the metric report designer, asking for a new template while the open report has unsaved changes goes wrong. The dialog creates the new template first. It switches the current template id and points both rule trees at it, clears them, and only then closes the report. If the user cancels the save prompt, they are left with a half-switched state: a new template exists and is current, but the old report is still open. Cancelling should mean "stop". The report should stay open on its original template and nothing new should be created.

Right now the confirm path in TemplateDialog does all the template work before touching the open report. When a TemplateController is present, it calls newMetricTemplate, reads the new current template id, and pushes it to the controller and to the verify and calc rule trees. It clears those trees, and only after all that does it call frame.closeReport(), ignoring the result, before opening a new workbook via WorkBookAction. The closeReport result is thrown away, so a cancelled save prompt cannot stop anything, and by then the template has already been switched.

The fix is to move the close to the front and respect its answer. If frame.closeReport() returns JOptionPane.CANCEL_OPTION, the method returns immediately: no template is created and the tree state stays as it was. I could instead try to undo the template creation after a cancel, but that means deleting a template and restoring the rule trees' ids, which is fragile. Asking first is simpler and matches what the user expects. The branch without a controller never closed a report, so it stays as it is. I still need to check what closeReport returns when there is no unsaved change or no open frame. Probably it returns something other than CANCEL_OPTION, so the normal path keeps working. I'll also update the comment above the block to describe the new order.

For the test in MetricReportTest, I create a report and record its current template id and the JReportInternalFrame from DesignerHelper.getReportFrame. Then I mark the frame as changed and feed the dialog fields through DesignerFixture.fill. I call pane.autoTemplatePane() on the EDT. The prompt is modal and shows during the dialog's OK handling, so the test thread polls Window.getWindows() for a showing JDialog whose content holds a JOptionPane. It answers with the third option, which I take to be cancel, by setting it on the EDT.

Once autoTemplatePane returns, the test asserts that the current template id is unchanged and that the same report frame is still open. That covers both halves of the bug: no new template, and no closed report.